Health, plan and Bachat screens all keep their entered values in one shared static holder called AppState. The name says nothing about what it holds: the proposer's details, Arogya member slots, rider sums, benefit flags and report headings used to build an illustration. At least one screen also imports it from a different package than the rest. I want this holder to have one clear name that reflects its illustration-input role, referenced the same way from every screen. Field names and behaviour must not change, so existing reports and validation messages stay the same.

Today the principal-form "next" listener reads and writes everything through static fields on AppState. If r_arogya_member_count is 0, it stores the principal in slot 1 of the member arrays (name, age, HCB, "Self" as relation, gender as a spinner position) along with r_suffix, then sets the count to 1. On every press it copies the thirteen benefit checkboxes into flags such as r_HCB and r_MRB. When r_arogya_tr[1] is set, it checks the rider sums. A term rider below 100000 or above the member's HCB times 100 fails. An AB rider below 20000 or above the term sum fails. Each sum must also be a multiple of 5000. The first failure shows its alert and returns.

The holder's name is the problem, not its behaviour. "AppState" suggests global application state, but every field is an r_-prefixed input for an illustration or report. The imports also disagree. These health listeners use app.ui.listeners.AppState, while the Bachat data entry screen imports listeners.AppState. That is probably a second or stale path and still needs a look. I will rename the class to IllustrationState in app.ui.listeners and point every reference at that one location.

I could keep AppState as a thin subclass or alias so callers migrate gradually. But static fields reached through two names make it unclear which one is canonical, and the split import path shows that ambiguity already causes trouble. I could also wrap the fields in accessors. That would touch every read and write and change timing, such as values being stored before validation. That is a different task. A straight rename with identical field names keeps the change mechanical and easy to review.

The risk is changing behaviour by accident, so the checks must stay word for word. The count gate, the duplicated HCB spinner read into r_principal_hcb, the order of the rider checks, and the alert strings all stay as they are. The add-member listener has its own copy of the principal block. That copy sets neither r_suffix nor the count. Both listeners must be updated the same way so neither ends up with a mix of old and new references. Comments that name the class are updated too, so documentation matches the code. That includes the note that entered sums are written before they are checked. Whether that write-before-check ordering should be fixed is worth raising separately. It is not part of this rename.

Other places need edits too. Every importer in the health, plan and Bachat packages needs a new import and qualified references. That includes the plan SubmitClickListener, which writes r_prop_age, r_umg_ltd_ppt, the rider flags and the custom headings, and the Bachat settlement switch that sets r_settlement_rate and r_settlement_year. The class file itself is renamed. I will search the whole project for any leftover "AppState" token, including the listeners.AppState path, before building.

A test should cover a few cases. With a count of 0, one next press stores the principal in slot 1 and sets the count to 1. A second press with different inputs leaves slot 1 unchanged, but the benefit flags still refresh. A term sum of 100000 with an HCB of 2000 and no AB rider passes the checks. A term sum of 99999 triggers the range message, and a term sum of 105001 triggers the multiple-of-5000 message. An AB sum above the term sum triggers the AB message. A compile-level check should confirm nothing still resolves the old name.